The request-recording lists in our stub-server tests, this staff create-assignment form test among them, are read from the test thread while the server thread is still appending to them. Reading them should never fail or flake mid-write.

The test keeps a `requests` list wrapped with `Collections.synchronizedList`. The `HttpServer` handlers probably append to it from their own thread while assertions read it on the test thread. Single calls like `add` or `size` are locked. Iteration is not: `any`, `filter`, `joinToString`, or a for-loop would have to hold the list's monitor by hand. If they don't, a late request can probably cause a `ConcurrentModificationException` or an inconsistent read. Wrapping every read in `synchronized(requests)` would work, but it is easy to forget at each call site.

A `java.util.concurrent.CopyOnWriteArrayList<String>` gives snapshot iteration with no locking at the call sites. The lists here are small and written rarely, so copying on each write costs nothing that matters. It is still a `MutableList`, so the reads and the handler appends should compile unchanged, but that needs a check. Once the wrapper is gone, the `java.util.Collections` import is no longer used. The same pattern is in several sibling test classes, and they should change together. The existing assertions remain the check: they should still pass, with no flaky failures when reads overlap writes.